The Robolectric screen tests each carry their own copies of the same small helpers: checking that a snackbar message appeared, opening the next screen, and handing a location fix into a view model. Because the copies live in different base classes, the suites drift apart and repeat boilerplate. The ArrestTest should use one shared set of these helpers, with identical behaviour across every test family.

ArrestTest now checks snackbars with said(a, ...), which probably reads whatever was shown at that moment. It fakes the device fix by calling set twice on a.mViewModel, once for latitude 26.85 and once for longitude 80.95. TileTest holds its own located, next and fromTile, with located built on reflection of its own. I am moving those helpers into StandInTest so every family shares one version. That base gains says, which waits for the exact snackbar text and, if the wait times out, runs an assertEquals that names the text actually shown. It also gains a located that delegates to set, and next and tile. In ArrestTest that means switching each said to says and replacing the two set calls with located(a.mViewModel). The coordinates are the same ones the later check reads back as "26.85" in LAT.

I keep one located and one set rather than leaving two reflection loops that could drift apart. Other callers, such as CharacterTest, switch to next(list, ...) as well. Any remaining said callers still need a look. While the tiles load the adapter can still be null, so the tile wait now guards against that.